Each Robolectric test class fakes a fresh app process by clearing blankj's lifecycle statics in its own way, and most of them only partly. PaywallJobsTest clears just the app-status listeners. All test classes should reset the same process state the same way, and completely.

Right now PaywallJobsTest's @After reflects into UtilsActivityLifecycleImpl.INSTANCE and clears only mStatusListeners. StartupJobsTest and AccountJobsTest do more: they also clear the activity list, zero the foreground count, and reset the ad SDK's init LiveData. CameraJobsTest and another suite clear listeners only. Each suite has its own copy, most of them partial, so whatever one suite leaves behind in the statics can carry into the next. I'm putting a single reset in Host's companion as Host.newProcess(). It clears mActivityList and mStatusListeners, zeroes mForegroundCount and mConfigCount, and sets AdsManager.initAdsResult back to NOT_SET with mVersion at -1. Every suite will call it.

I'm choosing Host as the place because every suite already uses it. The alternative is to keep each per-class helper and sync them by hand, and they have already drifted apart. In Paywall the call takes the place of the three reflection lines inside the same @After. It runs after the started activities are destroyed and before the server config reset. The check is that Paywall tests still pass in any order. Resetting the ad init result here is new for this suite, so a Paywall test that depended on an earlier ad init probably needs a look.